When the third-party binding page is closed while it is still waiting on the server, for example by a rotation right after the user finishes authorising, its "please wait" dialog stays attached to a dead window. That is a leaked dialog and can crash. The bind request itself should still go through, and the account should still end up marked as bound. The dialog should disappear with the page, and there should be a regression test that covers this.

In the binding page, WebActivity, the web view client catches the callback URL and then shows progressDialog while the bind request runs. The request reports back later through feedback. onDestroy today disables platform notifications, clears isActive, and cleans up the web view, but it never touches the dialog. If the page is torn down mid-request, the dialog is still showing on a destroyed window. When the request finishes, feedback runs against a screen that no longer exists.

The fix is to dismiss progressDialog in onDestroy when it is non-null and showing. I'd rather do that than cancel the request. The bind should still complete and land in the AccountManager binding list, and the pending feedback only needs to find the dialog already gone. I should still check that feedback's own dismissal tolerates this, which it probably does since isActive is false by then. The account list screen has the same lifetime mismatch: AccountManager outlives AccountActivity. So AccountActivity's onDestroy should call removeCallback, so the manager doesn't keep a destroyed screen as its callback. While in WebActivity I'll also guard showFiles against listFiles returning null.

The test in AccountJobsTest does the following. It signs in, taps the second row of the account list, builds the WebActivity from the started intent with an ActivityController, and drives shouldOverrideUrlLoading with a callback URL for appId 2. It takes the latest dialog and asserts that it is showing. Then it runs pause, stop and destroy on the controller and asserts that the dialog is no longer showing. Finally it waits until AccountManager reports index 1 in the binding list, which pins that destroying the page doesn't abandon the bind.